Non-null markers across the codebase use a local annotation, `NonNull3`, imported from the `unnamed` package, instead of the standard Android `NonNull`. Nullability tooling and readers expect the platform annotation, so every such marker should use `android.annotation.NonNull` consistently.

In `ConnectorsConnectionAction`, `getEntries()` and the `Companion` field carry `@NonNull3`, imported as `unnamed.NonNull3`. Many sibling files use the same marker: listener parameters in the dinger and rpc packages, companion and singleton fields, and interface getters. Some of those sit in the `unnamed` package itself and use `NonNull3` with no import. The name is unclear and nonstandard. Keeping it means nullability checks and IDEs probably treat these as unknown annotations rather than real non-null contracts.

I'll switch each use to `android.annotation.NonNull` and import it explicitly. In `unnamed`-package files that means adding an import where none existed before. No behaviour changes, since the annotation only documents contracts. Whether `NonNull3` can then be deleted needs a project-wide search first, because more files are affected beyond these. A compile of all touched files is the main check, plus making sure no `NonNull3` references remain.